Network helpers are reached through `NetworkUtil2` in the video player window, Weex host, stats reporters, request builders and elsewhere. There should be one canonical network utility class, `NetworkUtil`, that every caller uses. That way access-point names, network types and Wi-Fi info come from one place and the duplicate naming stops confusing maintainers.

In the video play window, the error-reporting bundle sets "network" to 0 when `NetworkUtil2.getAccessPointNameFromCache()` returns "wifi" and to 1 otherwise. Many other classes call the same `NetworkUtil2` helpers: `getAccessPointNameFromCache`, `getNetworkAcessPointFromCache`, `getNetworkType`, `getWiFiSSID`, `getWiFiBSSID` and `toProxyUrl`. I want every caller on `com.uc.base.system.NetworkUtil` instead. I'm changing the import and the call sites rather than adding a forwarding alias, because an alias would leave two names for one thing. I need to confirm that `NetworkUtil` offers each of these static methods with the same signatures and the same return values. That includes the "wifi" string this file compares against, since a different string would silently flip the reported network value.

The rename touches many files, the Weex client, `UcParamUtil`, `AFPRequest`, the stats providers and the web controller among them. A project-wide search has to find no remaining `NetworkUtil2` references before the old class can go. A test should check that the stat bundle still reports 0 on Wi-Fi and 1 on other networks.